The shop dialog binding, like several other binding classes in the app, depends on a pair of types in the d1 package whose names (a_2 and b_2.a) are unclear. The class does not use the standard AndroidX view binding interface or its child-view lookup. That leaves it inconsistent with bindings such as GameBaseBinding. It is also hard to read, and code written against the standard binding contract cannot accept it. The shop dialog binding should implement the standard contract and look up its views the standard way, while keeping its current behaviour unchanged.

Today ShopDialogBinding implements d1.a_2 and gets every child view through b_2.a(rootView, id). The bind method walks a labelled block called missingId. For each view it first sets id, then does the lookup, casts the result to the expected widget type unless it wants a plain View, and breaks out on null. That path exists so the shared error handling after the block can report which id was missing. The class comment promises that every field is non-null, because bind throws before the constructor runs if any lookup fails. The root is a ScrollView.

The trouble is not a runtime fault. The interface and helper this class relies on carry names that say nothing about their purpose. Some bindings, GameBaseBinding among them, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. So the project mixes two contracts for the same job. Anything that wants to treat bindings generically through ViewBinding cannot accept this class. GameTimeLockedDialogBinding and UserProfileFragmentBinding have the same dependency and are being moved together with this one, so the shop dialog should follow the same shape.

I want the smallest change that keeps behaviour identical. I will swap the two d1 imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the explicit casts such as (AppCompatTextView) and (LinearLayout) even though findChildViewById is generic. The cast is harmless, matches the other files handled alongside this one, and keeps each lookup readable. I am not restructuring bind into a loop or a map of ids, which the repetitive shape might invite. The labelled block, the id-before-lookup order, and the per-view null check are what make the error report name the first absent view, and I do not want to touch that logic here.

The included layout needs care. The premiumItem view is fetched as a plain View and then handed to BuyPremiumBinding.bind, so the nested binding checks its own children and types. With the new lookup it must still be fetched untyped, with no cast. Any failure inside BuyPremiumBinding.bind should propagate as it does now. The RoundBorderAndShadowFrameLayout lookup for loginContainer keeps its custom-view cast. Ids with underscores, such as your_coins_title and your_hint_value, still map to the camel-case fields.

Beyond this file, the class's getRoot probably already has the signature ViewBinding expects, but I still need to check that it returns the ScrollView with @NonNull. I also need to confirm the viewbinding library is on the module's classpath. The other binding classes that still use the d1 types have to move as well. Some bindings reference R.ViewIds rather than R.id, so the id references need a look too. Callers that typed anything as a_2 need updating. Whether the d1 types can be deleted afterwards depends on whether anything else still uses them.

A test should inflate the shop dialog layout and bind it. It should check that the result is a ViewBinding, that getRoot is the ScrollView, and that every field is non-null, including the nested premium binding. It should also bind a layout with one id missing and check that bind fails with the exception naming that id's resource name. That pins down that the error path still reports the first view that was absent.